The property dialog crashes when it opens for a risk report whose occupation list exists but has no entries. Today the form copes only when the list is missing entirely or a single field is null, and then it shows blank values. An empty list instead throws when the dialog fills in its fields. Reports with no occupation data yet are normal, for example a newly started survey. An empty list should behave like a missing one: every text field and yes/no choice in the occupation section opens blank, and nothing crashes.

Once every component exists, the dialog fills the occupation section through a long run of updateValue calls. Each call goes back to getRiskInsRiskReportVo(), reads riskReportOccupationList, takes the element at index 0 with get(0), reads one field from it, and falls back to an empty string through the elvis operator. The text fields ending in Ts and the radio groups ending in RB all follow this same pattern, covering productProcess, combustibleRatio, the flaLiquid, flaGas, expDust, hotWork, cleanRoom, eleProcess and highTemPre groups, and the electrical-line fields down to siteEnvironment.

The crash comes from how the safe-call chain is built. The ?. before get(0) only guards against a null list. When the list is non-null but empty, get(0) still runs and throws an IndexOutOfBoundsException. The comment above the block already says so: an empty list is not guarded, because ?. does not stop get(0) from throwing. Because this code runs while the dialog is being set up, the first update hits the empty list and the whole dialog fails to open.

My fix is to use getOrNull(0) in place of get(0) at every one of these call sites. For an empty list, getOrNull returns null. The ?. that follows then skips the field read, and the elvis operator supplies the empty string. An empty list therefore takes exactly the path a null list takes today. A non-empty list still yields its first element, so reports that already show values behave as before. I also considered reading the first element once into a local and branching on it. That would remove the repeated supplier calls, but it changes the structure of about three dozen statements and would stop re-calling the supplier on each read, which the comment notes is how the code works now. Swapping get for getOrNull is the narrowest change, keeps the comment's description of the per-read supplier call accurate, and leaves the surrounding pattern easy to read.

Some edge cases need checking. A null list and a null field already produce an empty string, and they still will. An empty list now produces an empty string too. The radio groups receive the same empty-string fallback, and the existing comment says only that presumably neither option then shows as chosen. So an empty list adds no new input beyond what a null list already sends them. Nothing here changes the update order, which the comment notes differs from display order and has no effect on layout.

Besides the call sites, the explanatory comment has to change. Its statement that an empty list is not guarded will be false, so it should say that a null or empty list, or a null field, shows as an empty string. I should probably also search the rest of the project for other get(0) reads on riskReportOccupationList or similar lists, because the same crash could hide there. That needs a look rather than an assumption.

A test should open the dialog, or run the value-filling step, against a report whose riskReportOccupationList is an empty list. It should confirm that no exception is thrown and that every Ts and RB component receives an empty string. Matching cases with a null list and with a one-element list carrying known field values would confirm that the existing behaviour is unchanged.